The tests that need a stored customer each build one from hand-written JSON posted to the customer-add endpoint, and then dig the id out of the response. The payloads differ from test to test: some leave out birthday or sex, and one reads the id from "result". Customer setup should be uniform, readable and give an id in one step.

Right now this address test posts a JSON string with name, mobile and sex to "gateway/api/customer/add" through AgentSession.data and unwraps the id. The bank card, visit, family and certificate tests each do a variant of the same thing. Some use the ApiConstants URL, one builds a map for postBody, and the fields vary. If the service starts wanting a birthday, or the response shape shifts, every copy has to be fixed separately. I'll put one helper on AgentSession that takes name, mobile, birthday and an optional nullable fourth value, posts the customer and returns the id string. Each test then calls it with a fixed birthday such as "1985-05-06".

CustomerInfoJobTest is the only caller that passes a non-null fourth argument, "女". It also loses its income and remark payload, so its "184/ 200" count assertion goes. The helper should be checked to send whatever fields it needs. The tests themselves should still show the listing, counting and editing against the returned cid.